On the case-details screen that staff reach from a push about one appointment, the row buttons do not respond. Tapping confirm-visit, assign lawyer, force modify, or modify mediator does nothing, so reception cannot record that a client arrived. Each button should open its dialog or page, and a confirmed arrival should update the appointment's record on the server.

The item-child click handler casts the tapped row to AllCustomerInvitationList and branches on the clicked view's id. It only knows tv_left, tv_right, layout1, layout2 and layout3. The row's buttons probably carry the ids tv_confirmVisit, tv_forceModifyMediator, tv_assignLawyer, tv_forceModify and tv_modifyMediator, so no branch ever matches and the tap is dropped. I'll map those ids to the existing actions. Confirm-visit opens showArrivalConfirmDialog, force-modify-mediator opens BookingAndArrivalDetailsActivity, and modify-mediator goes to showAssignConfirmDialog. Assign-lawyer and force-modify go to openAssignLawyer with modes 1 and 2. I'm keeping the dispatch as it is and not rewiring the layout back to the old ids. I still need to check that the adapter registers these same ids as child-click views, or the handler is never called.

Edge case: the title passed to openAssignLawyer comes from (view as? TextView)?.text.toString(), and it becomes the string "null" when the view is not a TextView. The new targets are probably TextViews, so a real label should come through. The test should log in as reception, open the screen with id 2, and check that only that appointment's client is listed. Then it taps tv_confirmVisit on that row, confirms in the dialog, and waits until the server reports status 1 for that invitation.